The edit-profile response handler is written against short, unclear type and method names: a base class `k_2`, an interface `l_2` whose single method is `p`, a null-check helper `j_2.e`, a dispatcher `n0.b_3`, and a launch helper `f.h.a.b.Z` that takes a bare bitmask. It should instead be written against the standard Kotlin runtime and kotlinx.coroutines APIs, as its sibling handlers are being. That makes the screen's loading, error-with-retry and save-success behaviour readable and maintainable, and lets the handler plug in anywhere an ordinary one-argument Kotlin function is expected. Behaviour must stay the same.

`UserProfileResponseHandler` currently extends `k_2` and implements `l_2`, with its entry point named `p`. The method casts the argument to a `Resource` and branches on the status ordinal. On an error it looks up the container view, null-checks it with `j_2.e`, and shows an error view with a `ProfileRefreshAction` retry. On a success with no e-mail errors it fires off `UserUpdateDoneContinuation` and shows a "data updated" message. On loading it sets the activity's loading flag. It returns `k.l_2.a`. None of these names say what they are, which makes the handler hard to reason about.

From how they are used, `k_2` and `l_2` are the Kotlin `Lambda` base class and the `Function1` interface. `j_2.e(value, "name")` is `Intrinsics.checkNotNullExpressionValue`, and `k.l_2.a` is `Unit.INSTANCE`. The launch call is the harder one. `f.h.a.b.Z(f.h.a.b.a(n0.b_3), null, null, block, 3, null)` is probably the default-argument form of `launch`. The first argument wraps a dispatcher in a scope, and `n0.b_3` is probably the IO dispatcher. The mask 3 means context and start both take their defaults. I will spell this out as `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Passing the defaults explicitly avoids depending on a synthetic `$default` overload and keeps the IO dispatch visible. I should double-check that `n0.b_3` really is IO before I commit to it.

I prefer mapping straight to the standard types over wrapping the old helpers behind better-named facades. The sibling handlers (`PromoCodeStateHandler`, `CitiesResponseHandler`, `CountriesResponseHandler`, `ProfileLoadAction`, `ProfileRefreshAction`) are moving to `Lambda`/`Function1`/`Function0` in the same way. A consistent vocabulary across them is the point.

Renaming `p` to `invoke` is the main ripple. Anything that calls `p` directly, or hands this object to an observer expecting the old interface, has to move to `Function1.invoke`. The activity's observer wiring probably needs a look. The `ProfileRefreshAction` passed to `CommonUtils.showErrorView` now implements `Function0`, so `showErrorView`'s parameter type may need updating too.

Everything else must stay as it is. That covers the ordinal mapping (0 loading, 1 error, 2 success, anything else ignored), the check that no e-mail errors occurred before treating the save as done, the message resource, and the null check on `userProfileResponse`. A test should pin these down:
- `invoke` returns `Unit.INSTANCE` for every status.
- The error branch shows the error view with a retry that calls `refresh`.
- Loading sets the loading state to true.
- A clean success launches the update-done work off the main thread and shows `data_updated_successfully`.
- An unknown ordinal does nothing.